Re-syncing notification groups breaks whenever the new list contains a group already stored, because kept rows are inserted a second time. A sync with overlapping groups should succeed and leave stored groups matching the incoming list, so refreshes stop failing.

Right now `syncNotificationGroups` runs in a `@Transaction`. It loads `getAll()`, deletes the rows whose id is missing from the incoming list, and then passes the whole list to `insert`. Rows whose id survives are never removed, so the plain `@Insert` tries to write them again. The id is probably the primary key, so that collides, and with Room's default strategy the insert throws and the transaction aborts. The `GroupDao` implementation built on `BlackHatDb` issues a bare `INSERT INTO`, so it has the same flaw.

The smallest fix is to keep the delete-then-insert shape and make the insert replace on conflict. That means `OnConflictStrategy.REPLACE` on the Room interface and `INSERT OR REPLACE` in `GroupDao`. I'll also update the comment to match. I'm choosing REPLACE over IGNORE because IGNORE would keep stale `isSubscribed` values, while REPLACE makes the incoming entity win. A test should sync once, then sync again with an overlapping list. It should check that no exception is thrown, that dropped ids are gone, and that kept rows carry the new `isSubscribed`.